When the font picker opens, its list is built only from whatever fonts are already at hand. Nothing makes sure the brand kit's fonts or the Google font list have been read first, so the picker can come up short or empty. Picking a font also posts a selection event that does not say which brand kit context it came from, so listeners cannot tell an editor pick from a brand-kit pick. Opening the picker should load and list the right fonts, and each selection should carry its context.

Right now FontPicker fills its recycler through getItems() from resetRecycler and updateRecycler. It never starts a fetch, so the list depends on some other screen having loaded the fonts earlier. applySelection posts "cmdFontSelected" with only the FontSelection payload. brandKitContext is null when the picker is used from the editor, and isLocked already treats that null case as the editor, not a brand kit.

I'll override onScreenCreated and launch in lifecycleScope, so the work is cancelled along with the screen. Inside it I call Dorderio.repository.fetchFonts with brandKitContext, falling back to BrandKitContext.EDITOR_USER_ASSETS when it is null, and pass context and false. I still need to check what that last flag controls; I assume it means "don't force a reload when the fonts are already there." After the fetch I rebuild the list with refreshCache, run on defaultDispatcher so the font work stays off the main thread, and then call addAllItems. I could just call getItems() again, but that would probably not rebuild the cache from the newly fetched fonts. context may be null if the fragment is already detached, so I should check how fetchFonts handles that. The selection event gets the same brandKitContext fallback, so listeners always receive a non-null context.

DesignEditorActivity is gaining a "cmdFontSelected" branch that casts the payload to FontSettings. FontPicker sends a FontSelection, so that cast needs a look. A test should check three things: opening the picker with nothing cached ends with a filled list, the event carries EDITOR_USER_ASSETS when brandKitContext is null, and the event carries the given context otherwise.